Every Robolectric test class in the account module repeats the same runner and configuration: RobolectricTestRunner plus a @Config naming AccountTestApp and its ShadowCrashlytics shadow. Changing the test app or shadows means editing every class. I want one shared test setup that each class refers to by a single annotation.

Right now each test class, ImageSelectorActivityTest included, is annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class). The same two lines are copied into MainPageViewTest, DialogRechargeActivityTest, TaskActivityTest, CouponsActivityTest and others. That copying is the problem: if a test forgets the @Config, or gets it slightly wrong, it boots the real application without the Crashlytics shadow. Updating the setup also means touching every file.

I'll put a custom runner, AppStart.Runner, in com.game.multigame. It supplies the application class and shadows itself, so every test just says @RunWith(AppStart.Runner.class). That lets me drop the RobolectricTestRunner, Config and AccountTestApp imports from each class. AccountTestSupport stays as the base class. I could have put @Config on AccountTestSupport and relied on inheritance, but a shared runner keeps the choice of runner and config together in one place. The runner still needs to be written. I should also check whether anything still uses AccountTestApp. The existing tests should pass unchanged, which shows the runner injects the same app and shadow.